Every Robolectric test class clears the app's static singletons on its own, each with a slightly different list. A missed singleton keeps an earlier test's Application, context, database or subscribers, so tests pass or fail depending on run order. One shared fresh-app reset for all these test classes is wanted.

WorkoutTest extends BackendTestBase and has a @Before that calls TrainingTest.resetSingletons(). That method reflectively nulls "instance" on FitnessDbManager, ApiClient, DownloadScheduler and the three segment controls. The other suites each keep their own list. RunTest also clears LocationHelper and EventBus.defaultInstance. AccountUpkeepTest clears TokenRefresher.instance. AccountTest clears ToastUtil.toast. TrainingTestBase clears only ApiClient and FitnessDbManager. Because the lists drift apart, any suite can inherit a stale singleton from an earlier test. WorkoutTest also borrows a static helper from another test class.

Instead of copying the longest list into each class, I'm putting a single base class, FreshAppTestBase, under all of them. Its @Before has to clear the union of every field these suites reset, including EventBus's differently named "defaultInstance" field and ToastUtil's "toast". Here WorkoutTest just extends it and loses its @Before and the now unused org.junit.Before import. The base class probably still extends BackendTestBase so the stub-server setup carries on. Running the suites together, in different orders, should show that no test picks up an earlier test's context.